Nothing checks what the app does when Google Play is unavailable. On such a device, `GooglePlayUtil.checkAvailable` should answer false and show the user the "Google Play unavailable" message. I want that pinned in the utility tests so a regression is caught.

`UtilsTest` already runs under Robolectric and covers helpers such as the bitmap decode sizing. Nothing in it exercises `GooglePlayUtil.checkAvailable`. In the Robolectric environment, Play services are probably absent, so it is a natural place to assert the "missing" branch without any extra setup. I still need to confirm that the check treats that environment as unavailable rather than throwing.

The test should pin two things: the call returns false, and the latest toast's text matches the string resource `google_play_unavailable`. I compare against `context.getString(R.string.google_play_unavailable)` rather than a literal, so translations or copy edits do not break the test for the wrong reason. If no toast is shown, `ShadowToast.getTextOfLatestToast()` returns null and the equality fails, which is the behaviour I want to catch. This needs the `R` and `ShadowToast` imports. No production code in this file has to change.